Animation durations and game timers are written as bare numbers across the UI and controller code: 250 ms fades, 500 ms moves and scrolls, 45000 ms per turn, and 75000 ms for ship placement. Tuning the game feel means hunting down every copy. These values should be defined once, so changing one value updates every place that uses it.

In ShipDragView, onDragStart fades the original ship to 0 over 250 ms and onDragEnd fades it back to 1 over 250 ms. The same 250 appears in PlayerView's activate and deActivate, in StatusLayer's four show methods, and in BoardView's ship and crosshair fades. BoardView's crosshair move and GameLayer's scroll use 500. GameController hardcodes 45000 per turn and 75000 for setting ships, and GameSurface repeats 45000 as the timer's initial maximum. Nothing ties these together, so a tweak in one spot leaves the others stale.

I'm putting named constants in the existing helper.ShipSettings class. Fades get one constant, and move and scroll get separate ones even though both are 500 today, since they are different kinds of motion. I'm leaving the values as they are, so behaviour shouldn't change. The GameSurface comment still mentions the number and needs rewording. A check should confirm no bare 250/500/45000/75000 literals remain in these call sites.